The code generated for recorded startup tasks casts every element to its concrete type, here ConfigValidationMetadata, right before adding it to a HashSet. HashSet.add accepts Object, so these casts do nothing. They bloat the generated code, clutter the readable dumps of it, and make each add depend on the element's class for no reason. Elements put into recorded collections should be passed as they are, without a cast to the element type. The receiver casts and the rest of the output should stay the same.

Right now, when the recorder fills a collection, it loads each element from the locals array and casts it to the element's own type, ConfigValidationMetadata, before calling add on the set held in locals[16]. Each element already gets that exact cast once when it is stored (locals[13] is locals[12] cast to ConfigValidationMetadata, for example). So the second cast at the add is only there because the generator treats the argument as typed by the element rather than by the add method's parameter type, Object.

I plan to change where the generator emits collection add calls so it passes the element as it is, with Object as the parameter type. The receiver still has to be cast to java.util.HashSet, because locals is an Object array, so that cast stays. I will not touch the casts made when locals are stored, nor the cast to java.util.Set on the validateConfigProperties argument. That method's parameter is Set, so that cast is needed. I am not removing casts everywhere. Only the argument of a method that takes Object loses it. Other collection kinds filled the same way, such as lists and maps, probably go through the same path, and I need to check that their key and value arguments are handled the same way.

Other generated outputs and any stored expected output that contain these add calls will change in the same way and need updating. A test should check that the add calls take the element with no cast while the HashSet receiver cast stays. It should also check that the set passed to validateConfigProperties still holds all seven metadata entries, locals 3 through 15 at odd positions.